Plan3Fragment's view setup casts every findViewById result explicitly: seven (LinearLayout) casts for Button01 to Button07 and seven (CircleCheckBox) casts for circle_check_box_01 to _07. Current tooling probably flags these casts as redundant, and they add noise to a block that is already long and repetitive. Sibling fragments such as Plan3Fragment2, Week3Fragment and Plan9DaysFragment3 use the same pattern. The wanted outcome is the same lookups without the casts, with behaviour unchanged. The same views must be bound, the same click listeners attached, and restoration must still run in the same order.

In onCreateView, Plan3Fragment looks up Button01 to Button07 and assigns each one to a LinearLayout field (button01Layout and so on). It registers the fragment as click listener on each one right after the lookup. It then looks up circle_check_box_01 to _07 into the CircleCheckBox fields dayCheckBox01 to dayCheckBox07. Every lookup carries an explicit cast. These casts are probably now reported as redundant because the findViewById being called is generic and infers its return type from the assignment target. They do nothing except add clutter.

Dropping the casts leaves the typing to inference. The compiler still inserts a checkcast at each assignment, because each field has a concrete type. So a view of the wrong type still fails with a ClassCastException at the same point as before, and only the spelling changes. A missing id still makes findViewById return null, and the following setOnClickListener call still throws. The comment warning that all three layouts must define Button01 to Button07 and circle_check_box_01 to _07 therefore stays accurate, and I keep it. The alternative is to suppress the lint warning or leave the casts in place, but that keeps noise the tooling already considers pointless. View binding would be a much larger change than this cleanup needs.

The removal depends on the generic overload existing. If rootView were typed in a way that exposed a non-generic findViewById, the assignments would stop compiling. The build itself shows this right away. Restoration of saved state still happens before the listeners on the check boxes are attached, because I am not reordering anything. The note that restoring neither writes preferences nor triggers a progress refresh still holds.

The same cast removal belongs in the sibling fragments with the same lookup pattern: Plan3Fragment2, Week3Fragment and Plan9DaysFragment3, and probably others that still need a look. That keeps the codebase consistent, so the warning does not linger elsewhere. No new test logic is required. What a check should confirm is that each of the layouts this fragment can inflate still binds all fourteen views without an exception, and that clicking a button still toggles the matching check box. The build should also compile cleanly without the redundant-cast warnings in these blocks.